The appropriateness questionnaire screen can crash on some question data. When a saved answer is restored, an option id up to 10 is accepted even when the question's selection array is smaller, so a mismatched id can index past it. The option list is drawn by walking the question's options rather than the rows actually built, so the counts can disagree and go out of range. For broker 8654, the education check reads the 19th question unconditionally and fails when fewer questions are loaded. These cases should be handled quietly instead of crashing.

Three places index arrays or lists using an assumed size rather than the real one. When the saved answer string is parsed, each id must be above 0 and below a limit that is 11 when optionCount is 10 or less and optionCount + 1 otherwise. It then writes optionSelected[id - 1]. Nothing ties that limit to optionSelected's actual length. For the "|"-joined list, optionSelected is probably sized to optionCount, so with few options an id like 9 overruns it. The cleanest guard is id <= optionSelected.length, because that is exactly the bound the write needs. Keeping the ternary and adding a second check would only leave two rules that can drift apart.

In the adapter, the loop runs i up to question.options.length and indexes viewHolder.optionRows and viewHolder.dividers. Those row arrays are sized by count, which is probably the number of rows inflated for the holder, not by the current question's options. If a question has more options than rows, this overruns. If it has fewer, the extra rows are never hidden and can show stale content from a recycled holder. I'll loop to count and hide any row where i is at or beyond optionCount or options.length. That way every built row is either filled or hidden, and options[i] is never read past its end.

For broker 8654, questions.get(18) throws if fewer than 19 questions are loaded. I'll treat the missing question as having no education answer by returning null. The existing TextUtils.isEmpty check then skips the conflict test, so the behaviour is unchanged when the question exists.

Tests should cover the following:
- Restoring ids 9 and 10 against a short option list is ignored without error.
- ids up to 12 still work when optionCount is 12.
- A question with fewer options than rows hides the trailing rows.
- Broker 8654 with 18 or fewer questions does not crash when the second option of question 5 (index 4) is picked.